The constructor parameter names in IFiltersProxy and many sibling proxy classes are misleading. The first argument is named "host" when it is really the class id, and the later arguments are mislabelled too. Callers cannot tell what to pass where. Each proxy should name its parameters clsid, iid, host and authInfo, in the order they are actually used.

In IFiltersProxy, the public constructor takes (host, progid, au) and forwards them to the Dispatch super constructor as (host, IFilters IID, progid, au). The protected one forwards (host, progid, iid, au) unchanged. Judging by the sibling proxies, the super constructor probably expects (clsid, iid, host, authInfo), so the names describe the wrong things. The first value is really the clsid and the one called progid is the host. The protected form's second parameter is really the iid.

Positionally the values already land in the right slots, so I only rename them: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. Reordering the parameters instead would break every caller without any compiler error, because all of them are Strings. The same renaming goes across the other proxy classes for consistency. Behaviour does not change. A test should build each proxy and check that the clsid, the IID constant and the host reach Dispatch in that order.